In the scrolling list menu, keyboard movement misbehaves in alternate mode: the list reacts to keys 2 and 5, but the up/down step follows a different key code, so the selection can fail to move or move the wrong way. A pending tap selection on a scrolled list is also wrongly rejected near the bottom of the view. Both paths should act like their primary counterparts.

In `onKey`, `key` starts as `secondaryKeyCode` and becomes `GameContext2.instance.keyCode` when `altMode` is set. The switch dispatches on `key`, but inside `case 2` / `case 5` the decrement and increment still test `secondaryKeyCode`. In alternate mode a press of 5 then does nothing whenever `secondaryKeyCode` is neither 2 nor 5, and it steps the opposite way if that stale code is 2. The branches should test `key`, the same value the switch already read. The comment describing the mismatch goes, and the keyboard test should clear `secondaryKeyCode` to 0 after each press and before `onKey` runs. That proves the list moves on `keyCode` alone: keys 5, 5, 5, 2, 8 should leave `selectedIndex` at 1.

In `selectAt`, the pending path adds `scrollOffset` to `localY` before `GeometryUtil.contains` checks it against `viewWidth`/`viewHeight`. Once the list is scrolled, a y inside the view can land outside and be dropped. The live-pointer path already checks in view coordinates and adds the offset only afterwards, so I'll order the pending path the same way. I keep resetting `pendingSelect` to -1 before the check, so a rejected tap is still used once. The test should scroll the list, set `pendingSelect` to the last pixel row of the view and expect the last content row, index 9.